When the connected camera's error history is saved to a file, the cleanup afterwards should trim the history folder. It should not assume the error log folder. Both downloads should share one end-of-save behaviour: keep a saved file, trim the matching folder to its newest files, and leave no partial file on failure.

Right now ErrorLogSaveCallback always calls manager.trimOldLogs(true) after a successful save. That means the log folder every time. The history download in CameraConnectManager uses a separate ErrorHistorySaveCallback instead, built with historyManager, the file, the name and a numeric argument of 13 whose meaning is unclear. Two callbacks that end a save almost identically are easy to let drift apart. I want the history path to reuse ErrorLogSaveCallback, so that callback has to know which folder to trim. I'll give it a logFolder boolean, store it, and pass it to trimOldLogs in place of the hard-coded true.

In CameraConnectManager the log download passes true and the history download passes false with historyManager. Its import of ErrorHistorySaveCallback goes away, and whether that class has other users still needs a look. A test should check that a history save trims only the history folder, that a log save still trims the log folder, and that a failed save of either kind leaves no file behind.